The audio player service and several utility classes use unclear names for their RxJava pieces, such as a `Schedulers.b()` call and single-letter or dotted short forms for `Observable` and the schedulers. The service's playback callbacks are also misnamed. A loop-mode change is announced as an "index" event, and emptying the playlist is announced as a "close". That makes the code hard to read and out of step with the callback hub. Background work should plainly run on the IO scheduler, and the callback names should say what each event means.

Today `AudioPlayerService` reports every loop-mode update through `callbackHub.dispatchIndex(loopMode)`. That happens after shuffling or restoring the playlist, when the user cycles list loop, single loop and shuffle, and when a listener attaches and is replayed the current state. The event carries the loop mode, not a track index, so the name misleads listeners. When `removeMedia` reports that the list is down to one item or empty, the service destroys the float window with id 10001 and calls `dispatchClose()`. The player is really being reset rather than the UI closed, so I call `dispatchReset()` there. I rename to `dispatchStateChanged` and `dispatchReset` instead of adding new events next to the old ones, so listeners don't get two callbacks for one state. The callback hub and every listener implementation probably need the same renames, and I still need to check that nothing else calls the old names.

The metadata loading in the service subscribes on `Schedulers.b()`, an unclear name. This is media metadata retrieval, which is blocking I/O, so `Schedulers.io()` is the right pool, and results still come back on `AndroidSchedulers.mainThread()`. The same clean-up applies in `FileProcess`, `MediaFileQuery`, `AssetCopier`, `UploadListPresenterImpl` and `FileUtils`. There the short type and scheduler names become `Observable`, `Function`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the imports added. `FileUtils` also switches from `GlideHelper.with` to `GlideHelper.get` for clearing caches.

A test should check that toggling the loop mode, and reattaching a listener, each deliver exactly one state-changed callback with the current mode. It should also check that removing down to the last item destroys the float window and sends a reset.